The difference engine throws a NullPointerException when comparing nodes whose values are null on either side. It also treats some paired nodes as a perfect match, adding nothing to their distance. Null values should be compared without crashing, and such pairs should count as different.

When two value nodes are compared, the code calls xvalue.equals(yvalue) and then indexOf('\n') on both values. A null xvalue fails right away, and a null yvalue fails in the newline check when xvalue holds no newline. I will make the equality test null-aware: two nulls count as equal, and one null counts as different. The newline check will only apply when both values are non-null. That way a null-versus-string pair probably goes down the plain value-change branch rather than the text-delta branch. The CRLF-versus-LF handling stays as it is for two non-null strings.

In the matching loop, when the outer condition on a matched pair fails, the pair falls through and is removed from the list with no distance added. That makes a mismatched pair look identical. I will add a fixed 2 in that branch. Tests should cover null against null, null against text, and text against null without an exception. They should also check that such a pair now gives a non-zero distance.